In delete1000Sql, the readable database handle is called db1 and sits next to the writable handle db. The two names are too alike, so it is hard to tell which connection runs the count query and which one is closed on error. Rename it so each handle's role is obvious, with no change in behaviour.

delete1000Sql opens two handles from SolnoLorAPI.dbHelper: a readable one named db1 and a writable one named db. The readable one runs the COUNT(_id) query on logdetails, and both are closed in the catch block. The only thing that separates db1 from db is a trailing digit, so a reader can easily mix them up. I will rename db1 to readableDb and use it at all three places: the declaration, the rawQuery call and the close in the catch. I leave db as it is.

I am not changing what the method does. The count logic, the deletion path and the close calls in the catch block all stay as they are. Whether the handles should also be closed on success, and whether cursorAll is ever closed, still needs a look, but that is a separate fix. The lambda parameter in AtlasActivity gets the same kind of naming cleanup. No new test is needed. The existing behaviour should simply still compile and run as before.